The generated query classes call shared adapters through one-letter names such as `Adapters.a`, `Adapters.c(...)`, `Adapters.d(...)`, `Adapters.f` and `Adapters.h`. You cannot tell from these names which adapter handles a String, a nullable Int, an optional value or an object. `d` even means two different things in different places. This makes the code around variable serialization and response parsing hard to review and easy to get wrong. All query classes should use adapter names that say what each adapter does, and the behaviour on the wire should stay exactly as it is.

`StoryCommentListBySlugQuery` builds its response adapter with `Adapters.c(StoryAdapter4, false)`. `serializeVariables` always writes `slug` through `Adapters.a`. It writes `pageSize` and `cursor` only when they are `Present`, through `Adapters.d(Adapters.h)` and `Adapters.d(Adapters.f)`. From the call sites I infer the meanings: `a` is the non-null String adapter, `c` wraps an object adapter, `d(...)` wraps an adapter for `Present` values, `h` is nullable Int and `f` is nullable String. The names do not say any of this. `d` is worse. `GalleryPhotosByTokenQuery` calls `d(...)` as the optional wrapper and also uses a bare `Adapters.d` to write the Boolean `showNude`. `MyNewNotificationsQuery` already mixes styles: it uses `present`, `nullable` and `list` next to the one-letter names.

I'll switch every call site to the descriptive names: `obj`, `StringAdapter`, `present`, `NullableIntAdapter`, `NullableStringAdapter`, plus `IntAdapter` and `BooleanAdapter` where those are used. I'm choosing this over leaving the letters and adding comments. Comments drift away from the code, and they would not fix the double meaning of `d`. First I need to check that `Adapters` exposes each of these names. I also need to check that each one is the same adapter the letter pointed to, not just one with a similar name. This matters most for the nullable and non-null pairs, because swapping one for the other would break silently at runtime.

The same rename applies to the sibling queries: by-id comments, followers, block list, photo awards, notifications and gallery. The `Present` checks stay as they are. An absent optional is still omitted. A `Present(null)` still writes the key with a null value. A test should serialize the variables for each case (absent, present null, present value) and check the JSON. It should also parse a sample response through `adapter()` and confirm the output matches what it was before.